The route search has two static switches, `trimFlag` and `valueFlag`, that decide which kinds of shots the AI explores, but their names say nothing about that. Anyone reading `runPhases` or the per-character setup has to trace every phase to learn that one switch allows bounced shots and the other allows shots played through a second ball. I want both switches renamed after the kind of shot each one enables, so the search and the character tuning read plainly. The tests that set these fields by name must keep passing, and search behaviour must not change.

Today the search runs in numbered phases inside `runPhases`. Phases 2 to 4 run only when `trimFlag` is set. They are the bounced pass from the roots to range 1 (`processRange(1, true)`), the queue dispatch into range 2, and the processing of range 2. Phases 5 and 6 run only when `valueFlag` is set. They dispatch from range 1 into range 3 and process it, which is the search going on from another ball. Phases 7 to 9 need both flags, since they bounce from range 1 and continue into range 4. So `trimFlag` really means "bank shots allowed" and `valueFlag` means "combination shots allowed". Neither name says that, and "trim" and "value" point to ideas the code does not use.

The flags are set in one place, the per-character setup. Mode 1 reads the bank switch from tuning column 12 and forces the combo switch on. Mode 2 forces bank shots on and reads the combo switch from column 13. Any other mode reads both switches from the table. I am renaming `trimFlag` to `bankShots` and `valueFlag` to `comboShots`. I considered adding comments at each use and keeping the old names, but there are many uses, and the name is what a reader sees in every `case`. Wrapping the flags in accessor methods would add indirection for two plain booleans, and the tests already poke the fields directly.

This is a pure rename, so every read and write must change together. That means the field declarations, all the phase guards, the three branches of the mode setup, and the comment in `runPhases` that names the flags. The comment above the mode branches talks of "primary" and "secondary" sides rather than flag names, so it needs no edit. Phases 7 to 9 now read `comboShots && bankShots`. That is the same conjunction as before, only renamed, so the order of evaluation has no effect.

The main risk is code that finds these fields by string. The pool test sets `"trimFlag"` and `"valueFlag"` through its reflective `set` helper before starting at search phase 8. That would fail at runtime with no compile error, so it has to move to `"bankShots"` and `"comboShots"` in the same step. I should also search the project for any other string uses of the old names, such as other reflective tests or debug output, before I call the rename complete.

For tests, the existing case is enough once it is updated. It clears range 1, turns both switches on, and calls `runPhases` with a budget of 2 from phase 8. It checks that the range-1-to-range-4 work still runs before the search ends. That covers a phase that needs both flags under their new names. A quick check that one flag off skips its phases would also catch a swapped rename.